When a task review succeeds, the code replaces the reviewed task in the shared task list by reading the list and then writing a new one. If another coroutine changes the list in between, that change can be silently lost. The replacement should be atomic so concurrent updates survive.

In reviewTaskRequest's success branch, I parse the server JSON into `updated`. Then I map over `mutableTasks.value` to swap the matching id, and assign the result back. That is a separate read and write. Other suspend functions on TaskViewModel probably touch `mutableTasks` too. If one of them adds, removes or edits a task between my read and my write, my assignment overwrites that change with a stale list. Using kotlinx's `update` on the MutableStateFlow does a compare-and-set loop, and the lambda is re-run against the latest list. So the replacement applies without discarding concurrent edits. The mapping lambda has no side effects, so re-running it is fine.

The behaviour otherwise stays the same. If taskId isn't in the list, the map leaves it unchanged, and `mutableSelectedTask` is still set to `updated`. Other read-then-assign sites on `mutableTasks` likely deserve the same treatment, but that needs a separate look. A test should check that a task added to the list concurrently survives a successful review.